The Retrofit setup in ApiClient creates single-use temporaries for the Gson instance, the converter factory and the RxJava2 call adapter factory, so the builder configuration reads noisily. It should be tidied to read more directly, with the client keeping exactly the same behaviour.

Today, when retrofit is null, the builder sets the base URL and then declares a Gson, wraps it in a GsonConverterFactory, and builds an RxJava2CallAdapterFactory via createAsync(). Each of these gets its own local variable, and each variable is used exactly once, to register the factory on the builder. The names add nothing a reader cannot get from the call itself. I'll inline them so each builder call states what it registers in one line. I could switch to a chained builder expression, but the method already uses statement-style calls for baseUrl and callbackExecutor, so I'll keep that style and only fold the temporaries.

Nothing about behaviour should move. The order of registration stays the same, and so do the new Gson(), createAsync() and the main-looper callback executor. A test can build the client and assert that it carries one Gson converter and the async RxJava2 adapter. Other changed files probably need a separate look.